The parameter that carries the progress bar's maximum width is misspelled as "progressbarMaxWith" across the running-program tracking and lock view models and the helper that builds progress items. The misspelling makes the code harder to read and search, and it is easy to copy into new code. Please rename it to the correct spelling everywhere it appears. In the progress-item builder, also give the result list and the duration divisor names that say what they hold. Behaviour must stay exactly the same.

In this view model, startProgram takes the bar width as progressbarMaxWith. It passes that value to getProgram on both the saved-run path and the error fallback path. getProgram later passes it to getProgressItems, which hands it to createProgressItems. The same misspelling runs through the lock view model's getProgressbarItems and its private getProgressItems, and through the createProgressItems signature. So I want to fix it along the whole chain in one go, so that the name stays the same from the public entry point down to the calculation. startProgram is public, and Kotlin callers that use named arguments would break on the rename. I still need to check the fragments and activities that call startProgram and getProgressbarItems for named-argument use. Positional callers are unaffected.

In createProgressItems the divisor is named cooldownDuration, but the comment says it is the program duration without the first and last steps. That is the total of the inner steps, not a cooldown, so innerStepsDurationSeconds fits better and also carries its unit. The list named res becomes items. I am deliberately not touching the arithmetic, the step-type conditions, the colours or the integer division. A side note: if the first and last steps together take up the whole duration, the divisor is zero. The rename leaves that case exactly as it is, and it is not part of this task.

This is a pure rename, so the compiler catches any missed reference. An existing or new test of createProgressItems should pin down the computed widths for a sample program, including which step types produce items. That confirms the output is unchanged before and after.